Several test classes in the brareTra package each carry a private roundTrip helper. It saves a document, parses it back and validates the copy. The copies have drifted: one validates the original before parsing, others report collected validation errors alongside the XML. Tests should share one round-trip-and-validate behaviour, so a failure reports the same diagnostics everywhere and a fix only has to be made once.

Right now OutputTest, ConditionTest and ManagementTest each define a private static roundTrip. It takes doc.xmlText(), parses it with MpegQueryDocument.Factory.parse, and asserts that validate succeeds, using an XmlOptions error listener so the failure message carries both the errors and the XML. ManagementTest also has a private assertValid(XmlObject, String) for its non-query documents. InputQueryTest's version differs. It asserts doc.validate() on the original before parsing, then asserts the parsed copy is valid, with only the XML as the message. It also declares throws Exception.

I plan to move roundTrip and assertValid into a small package-private final utility class with a private constructor, and have every test statically import them. I prefer this over a shared abstract base test class because the tests don't otherwise share state, and static imports keep each class's structure unchanged. In each file, the now-unused imports (ArrayList, List, XmlError, XmlException, XmlOptions, XmlObject) have to go.

One consequence is that InputQueryTest no longer checks the original document's validity before parsing. Only the reparsed copy is validated. An invalid original is still likely to produce an invalid copy, but I'll want to confirm no test depended on that earlier assertion. The existing tests should keep passing unchanged; that is the check.